The network client builds its calls through project-local wrapper types, `http.AuthResponse`, `http.Reply` and `httpcall.HttpCall`, instead of the HTTP library's own call and response types. The wrappers add an indirection that no longer earns its keep. The client should run directly on the library's types, and request execution and cancellation should behave exactly as before.

Right now `CallFactoryNetworkClient.execute` wraps the factory and the converted request in a local `HttpCall(callFactory, request.toHttpRequest())`. It then suspends in `suspendCancellableCoroutine` until `ResultCallback` resumes it. Going by its comment, on cancellation it hands the call to the `ClickListener` kind 0 path. I want the call to come straight from the library's factory. So I'll alias okhttp3's `Call`, `Call.Factory` and `Response` under the existing names `HttpCall`, `Reply` and `AuthResponse`, and obtain the call with `callFactory.newCall(...)`. Keeping the old names as aliases means the rest of the file doesn't need renaming. That is less churn than rewriting every reference.

The callback file has to move in step. It needs the same aliases, and the retrofit accessors become method calls: `raw()`, `body()`, `tag(...)` and `method()`. The property accesses go away. I still need to check that `callFactory`'s declared type matches the `Call.Factory` alias. A test should confirm that a cancelled coroutine still cancels the underlying call. It should also check that a success response with a null body still raises `KotlinNullPointerException`.